The full registration screen still works with the old country info model, while the geo layer and the registration base class are moving to a shared country type. The screen has to accept that country type wherever it shows a country in the phone field or handles a picked one, and it must keep building once the base class stops declaring the date and country required errors. Nothing the user sees should change.

Right now FullRegistrationFragment imports CountryInfo and uses it in three places. showCountry passes it to phone_number.setCountryInfo. onCountrySelected writes its name into the country field and clears region. showError, on a FailureException, resets the phone field with a blank CountryInfo whose id is 0 and whose two strings are empty, and does not call the base error display. The fragment also overrides showDateRequiredError and showCountryRequiredError, and each one sets the required-field error text.

The base registration contract and the geo code are probably moving to app.geo2.Country. That would explain why the overrides for showCountry and onCountrySelected no longer match. The two required-error methods probably no longer exist in BaseRegistrationFragment, so `override` on them would not compile. I will keep them as plain functions and not delete them, because something in this fragment or its presenter may still call them, and that needs a check. I will not add a mapper between the two types, since the base signatures decide the type. The swap is mechanical: the import, the two overridden signatures, the blank value in showError, and the comment that names the type.

Edge cases: Country must have a three-argument constructor that takes an int and two strings, like CountryInfo did. phone_number.setCountryInfo must accept the new type, and I still need to confirm that in the phone view. A test should check that a FailureException in showError gives the phone field a blank country with id 0 and skips the base error. It should also check that picking a country shows its name and clears region.